The exchange-rate calculator screen's view binding does not line up with the ButterKnife helper API the project uses. Its field lookups go through single-letter helpers, `Utils.c` and `Utils.a`. The same constructor already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, so one class mixes two naming schemes, and the short names are unclear and probably do not resolve against the library. I want every field and click binding on this screen to use the library's named helpers, so the binding builds and reads like the other fragments. Runtime behaviour must not change, including the debounced `rlNext` and `rlSendMoney` clicks.

The constructor of `ExchangeRateCurrencyCalculatorFragment_ViewBinding` fills most view fields on the target with `Utils.c(source, id, description, type)`. For the two click targets, `rlNext` and `rlSendMoney`, it first fetches the view with `Utils.findRequiredView` and then narrows it to `RelativeLayout` with `Utils.a(view, id, description, type)`. After that the view is kept in `rlNextView` or `rlSendMoneyView`, and a `DebouncingOnClickListener` is attached that calls `callMyCurrencyRateApi` or `onMoneyTransferClick`. The lookup-and-cast work is therefore split between the descriptive `findRequiredView` and two helpers whose names say nothing.

It is unclear what `c` and `a` refer to. They are probably not members of `butterknife.internal.Utils`, which is what the rest of this constructor relies on. The other bindings touched in the same sweep use short names throughout: `MoneyTransferIndiaBankStep1_ViewBinding` and `MobileRechargeLocalRequestFragment_ViewBinding` import `butterknife.c.b` and `butterknife.c.c`, and override `a(View)` on their click listeners. Both are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener.doClick`. The newly added `EnterMobileNumber_ViewBinding` already follows the named style from the start. This file should match them.

The argument shapes map cleanly onto the library. The four-argument lookup on `source` with a class token is a required lookup plus a cast, so it becomes `findRequiredViewAsType`. The four-argument call on an already-found `view` is a cast only, so it becomes `castView`. I am keeping the two-step pattern for `rlNext` and `rlSendMoney` rather than folding them into `findRequiredViewAsType`. The uncast `View` has to stay in `rlNextView` and `rlSendMoneyView` so that unbinding can clear their listeners. Looking the view up once and sharing it between the field and the listener is what the existing comment describes. I also leave the resource ids and description strings untouched. That includes the `cvCash` and `cvBank` fields bound to `R.id.rlCash` and `R.id.rlBank`, because the layout and the error text depend on those exact pairings.

The ordering has to stay as it is. Fields are assigned in the same sequence, the listener is attached right after each cast, and `rlNextUnselect`, `tvNext` and `progress_circular` are still bound between the two click targets. The listener bodies keep calling the same target methods.

Other places still need a look. This file's imports may still reference the old helper package, so I will check them against `butterknife.internal.Utils` and `DebouncingOnClickListener`. The listener overrides further down, including the `rlSendMoney` one, may still use `a(View)` instead of `doClick(View)`, so I will check those too. The `unbind` method needs checking as well. The remaining `_ViewBinding` classes in the project should get the same pass so that no file still mixes the two styles.

For a test, I would inflate the fragment's layout and build the binding. Every field should be non-null and have the declared type. Checking `cvCash` and `cvBank` against the `rlCash` and `rlBank` views matters most here. Performing a click on `rlNext` should call `callMyCurrencyRateApi` exactly once, and a quick second click before the first is handled should be swallowed. A click on `rlSendMoney` should reach `onMoneyTransferClick`. A layout missing one of the required ids should fail at bind time with a message naming the field, which is probably what `findRequiredViewAsType` already does. After `unbind`, the stored click views should no longer trigger the handlers.